On the personal agent screen, the WeChat, QQ and WeChat Moments share buttons can be tapped before the share content has come back from the server. At that point the share is started with no content, which can fail or misbehave inside the share SDK. Tapping a share button before the content is loaded should simply do nothing. The existing "not installed" toasts should keep working as they do now.

Right now the screen asks for share content with requestShareContent2 using "majorShare". The reply, 285, is what fills umWeb. Until it lands, umWeb is null. Each share branch in the click handler checks one thing first: whether WeChat or QQ is installed, showing a toast and returning if not. After that it builds a ShareAction with withMedia(umWeb) and calls share(). So a quick tap, or a slow or failed request, hands null media to ShareAction. The comment near the request even says so.

I'll add a null check on umWeb in each of the three branches, for WEIXIN, QQ and WEIXIN_CIRCLE. It goes after the install check, so the "not installed" toast still shows first. In the QQ branch it also goes before the call that the comment says must run right before every QQ share, so that call is skipped too when nothing is shared. I considered disabling the buttons until 285 arrives. But that would need state handling in the handler, and it would leave the buttons stuck if the reply never comes. A silent return is enough here. I'll also update the comment to say the buttons share nothing until then.

A test should tap each button with umWeb null and the app installed, and check that ShareAction is never built. It should also confirm that the install toasts still appear.